When an exam is marked for sending again, the server id being stored for it is null. Updating the `unidades_servicos` row by `idSync` then fails or misbehaves instead of clearing `id`. Re-queuing an exam for sync should reliably set the server id to null.

The update in `ExameDAOImpl` runs a native SQL query, `update unidades_servicos set id = :id where idSync = :idSync`. It binds `idExameServidor` with plain `setParameter`, so the type is guessed from the value. When the value is null there is nothing to guess from. Hibernate then probably binds it with an untyped or wrong SQL type, and the driver or database may reject it or mistype it against a bigint column. This is exactly the path for an exam marked for sending again, where we want `id` to go to null.

The fix is to give the type explicitly with `StandardBasicTypes.LONG`, so null is bound as bigint. Non-null longs behave as before. Casting the column in SQL would also work, but it depends on the dialect, so I prefer the typed binding. The `idSync` binding can stay as it is, because it is never null here. A test should update with a null `idExameServidor` and assert that the row's id becomes null without an exception. It should also check that a non-null id is still written.